The class for an h_appost row, an entry in the app menus, is called MenuItem2. The name says nothing about what the class holds and doesn't match AppPostAdapter or the "appPost" terms used elsewhere. It should be renamed throughout the app and its tests so the code reads consistently.

The class in com.mivanix.wp.content carries the fields of one h_appost row. Post entries hold author, date, content, title, comment data and picture. Other entries have post id -1 and keep their data in getData. Callers already talk about it as an app post: ActViewPost has loadAppPost and findAppPostById, and the adapter is AppPostAdapter. Only the type name MenuItem2 is out of step. I'll rename the class itself rather than add a wrapper or subclass, because callers only construct it in ResponseParser or read it from ContentDao.queryPosts or the main activity's lists. A pure rename leaves behaviour untouched.

Every import, cast and constructor call has to follow the rename. That covers ResponseParser, ActMain2, ActViewPost, AppPostAdapter and its doc comment, and the tests. This test casts queryPosts("menu=2").get(0), so it only needs the new import and cast. If it still opens "New phone lineup announced" with the same id and comment count, the rename has kept behaviour intact. Other references in files I haven't touched yet still need a search.